Some local names in the search list adapter's binding code are misleading. The split begin-time pieces have a meaningless name, and the time-difference variable says "seconds", which probably does not match the value it holds. The names should say what the values are, so the next reader does not misread the relative-time logic. Behaviour must not change.

When the adapter binds a row, it splits `getBeginTime()` on a space into `strs`. It then splits the second part on colons to show "HH:MM" in `startTime`. Later it stores `DurationUtils.calcTimeDiff(beginTime, false)` in `secsDiff`. When that is positive, it writes the "…小时…分钟前" or minutes-ago text. `strs` says nothing about the contents, which are the date and time halves, so I rename it `dateTime`. `secsDiff` suggests seconds. As I read it, the value is milliseconds, positive once the start time has passed, and that is why the "ago" text fires. I still need to confirm the unit in `calcTimeDiff`, and then I rename it `millisSinceStart`.

This is a pure rename. I am not changing `DurationUtils` or its return value, because other callers probably depend on it. The signer helper gets the same kind of cleanup: its parameter named `any` becomes `bean`. A test should pin that a begin time like "… 18:30:00" still renders "18:30", and that the relative-time text is the same before and after the start.